Tapping an sms: link often fails to open a messaging app, because only an app that handles one specific content type is offered. Also, when no app can handle a special link, the browser tries to load it itself and shows an error page. Both should behave sensibly.

In shouldOverrideUrlLoading-style handling, the sms: branch builds an ACTION_VIEW intent and calls setData with an "sms:" URI plus the address. It then calls setType("vnd.android-dir/mms-sms"). On Intent, setType clears any data already set, so the sms: URI is discarded. The intent then resolves only to activities that register that MIME type, which is probably just a stock messaging app. I will drop the setType call so the intent keeps its sms: data and any SMS app that handles the scheme can resolve it. The "address" extra stays as it is.

The branch just before sms: (probably tel: or a similar scheme) catches ActivityNotFoundException and leaves ret false. The WebView then tries to load the URL itself and shows an error page. I will set ret to true in that catch so the link is consumed quietly. The sms: catch still leaves ret false, and I should check whether it needs the same treatment. A test should confirm that the sms: intent keeps its data URI and that an unhandled link returns true.